The main activity no longer lines up with the classes it uses. It still refers to the view model holder, the coroutine types, the main dispatcher, the state-copy helper and the settings accessors by names that the surrounding code has since renamed, so it fails to build. It must build again against the current ProxyController, settings and coroutine APIs, with no change in behaviour. The view model should still be created lazily, the lifecycle scope installed once, and the update check on start should still run when auto updates are on and more than 15 minutes have passed.

Today the activity keeps its ProxyController in a field of an unclear type, b_2, built from the controller class and three ViewModelProducer instances: one for the store, one for the factory and one for the extras. It installs a lifecycle scope in a compare-and-set loop, pushes a new URL into the state through another compare-and-set loop over UiState.copy, and in onStart refreshes the controller and may check for updates. Several of these calls no longer match the classes they point at. The holder type, the job and dispatcher types, the dispatcher's immediate field, the copy helper, ProxyController.FLAGS and the settings getter with its autoUpdates field have all been renamed elsewhere.

The fix is to bring every reference up to date without touching the logic. The view model field becomes androidx.lifecycle.ViewModelLazy, built from the same four arguments in the same order, so getViewModel keeps resolving it lazily. The URL update calls UiState.copy$default with the same argument list and the same mask, 268435199, so only the fields that mask selects change, the same as before. I keep the retry loop around state.i, because it is what stops a concurrent update from being lost between the read and the write.

In the lifecycle-scope block I give the locals their real types: kotlinx.coroutines.CompletableJob for the job, CoroutineDispatcher for K_2.a and CoroutineContext for the combined context. I also read the main dispatcher's immediate variant through getImmediate() and no longer through a bare field. I keep the install logic as it is. Only the thread whose compareAndSet succeeds launches the registration coroutine, and a losing thread reuses whatever scope the reference already holds. The two dispatcher locals set from K_2.a are never used afterwards. I keep them typed but leave them alone, since removing them is outside the point of this change.

In onStart the settings are now read through settings().autoUpdate in place of getSettings().autoUpdates. The condition itself stays the same: auto updates must be on, and the difference between the current time and the stored last_update_check value must be greater than 900000 ms. A missing timestamp reads as 0L, so on the first start with auto updates on the check runs at once. ProxyController.FLAGS becomes ENTRIES. The local that holds it is probably unused, and it likely only forces class initialisation. I keep it and do not guess at its role. The imports change with the code: b_2, u0_2 and e_2 go away and ViewModelLazy comes in.

I also have to confirm that ProxyController really exposes ENTRIES, that NodeSource has a settings() method returning an object with an autoUpdate field, and that UiState has a static copy$default matching this argument list. The other classes that call getViewModel, such as ActivityContent, depend on its return type staying ProxyController. That should hold, because ViewModelLazy only changes how the value is held.

A test should show that the activity compiles. It should check that getViewModel returns the same ProxyController instance on repeated calls. It should check that onStart calls checkForUpdates when auto updates are on and last_update_check is absent or older than 15 minutes, and does not call it when the last check was within that window or when auto updates are off. It should also confirm that a URL update changes only the url in UiState and leaves the other fields as they were.